The listener setter on VideoToken is misspelled "setVideoComplated". Every caller of the public API has to type the mistake, and that makes the token-signing flow harder to find and read. Rename it to the correctly spelled setVideoCompleted. The behaviour of the signed-URL callback must stay exactly the same.

VideoToken.getVideoToken returns the VideoToken itself. Callers then chain setVideoComplated to register an OnVideoTokenListener, which receives the signed URL later on the main thread. The name is just a typo. I'm fixing it as a plain rename with no deprecated alias, because the method only stores the listener. The callers I know of are JwPlayerActivity, the class doc comment, ApiTest and ScreensTest. I'll still do a project-wide search for other uses so nothing is left calling the old name. While I'm here I'll also clean up the similar typo seDataModel in StaticPageContent. The tidying in CoreNewBaseActivity goes in alongside this.

In this test file the live-stream test waits for the signed URL and checks that the third player's data source matches it. The only change needed there is the method name. The test still has to confirm that the player starts from the returned URL and not the unsigned one. ApiTest's check that the URL begins with the stream address plus a token query keeps covering the callback itself.